TechDataFragment still calls the old names for the toast helper and the fast-click guard. Across the app those utilities are being moved to single names, and the print button throttle and the empty-URL warning must keep working after the switch, or the fragment will stop building.

Right now TechDataFragment shows the empty-URL warning through ToastUtils.showText. For the print menu it calls AppUtils.isFastClick(2000, R.drawable.select_right_top_btn_print), which is keyed by the drawable id, so a tap within 2000 ms of the last print tap returns early. The neighbouring fragments, NormalWebFragment and InfoEuroFragment, are moving to ToastUtils.showToast and StringUtils.isFastClick. If this file keeps the old calls, it will probably break once those old names go away. I'll make the same swap here and add the StringUtils import. Arguments stay the same: the 2000 window, the print drawable key and the not_empty message with "URL". Writing a local wrapper would only add a third name to keep in sync.

The AppUtils import probably has to stay, because other code in the file may still use it. That needs a look. A test should pin down two things. A second print tap within 2000 ms must not start printing again. An empty URL must still show the not_empty toast and must not open the browser.